Building a device object from a received network packet crashes when the packet is too short or malformed. A missing or wrong-sized uuid throws while the mac is being built, and a packet whose operate field never got parsed throws as well. One bad frame from the radio should not bring down the caller. Such packets should still produce a device: the mac is left empty and the type stays unknown. Callers can then ignore or log it instead of crashing.

In the `PakDevice` constructor, a uuid that is null or not 6 bytes is only logged. The loop still runs over indices 0..5 on `data.uuid!!`, so a null uuid throws a null-pointer error and a shorter array throws out of bounds. The later `this.uuid = data.uuid!!` would throw on null too. Further down, `data.operate!!` throws whenever parsing stopped before operate was filled in, and that is exactly what happens with a truncated packet. So a short frame never gets as far as the type logic.

I want the constructor to tolerate these cases rather than checking sizes in every caller. I'll build the mac only when the uuid is non-null and exactly 6 bytes, and leave it empty otherwise. That also changes one edge case: an array longer than 6 used to yield a mac from its first six bytes, and now yields an empty one, which matches the log message calling it wrong. The uuid is assigned as-is, so the `uuid` property probably has to become nullable, and its readers need a look. For operate I'll compare `operate?.opCode`, so both the beacon check and the wireless-panel check are simply false when it is null, and `type` keeps its default. I'm assuming that default is `DeviceType.UNKNOWN`. The intermediate assignments such as `group` from `publishAddress` also need checking to see whether they survive short input.

A test should build `PakDevice` from `NetworkReceiveData` over zero-filled arrays of a few short lengths, say 3 and 10 bytes. It should assert that construction does not throw and that the type is `DeviceType.UNKNOWN`.